The signup/signin screen still takes its strings and drawables from the legacy feature module's R class and calls the old setter-style APIs on the Harry animation view and the overlay view. The signup strings, shared icons and the signup option row now live in other modules, and those views expose Kotlin properties instead. As a result the screen no longer lines up with where its resources and components live. The screen should use the signup and assets modules' resources, the shared signup option composable and the property-based APIs, while looking and behaving exactly as it does now.

Today the view resolves everything through com.obledex.app.feature.legacy.R. That covers the Harry message, the Elo logo, the sign-up and "already have an account" button labels, the privacy policy link, the relogin headline, and the three option icons and labels. It drives Harry through setLifecycleOwner, animationView.setAnimation, setScripts and setOnAnimationCompleted, and it attaches the shared bloc to the overlay with setBloc(bloc) and setBloc(null). The relogin overlay builds its three rows with a SignupOption that takes a name parameter.

The resources for this flow have been split up. Signup strings and the logo now belong to the signup feature module. Generic icons such as icon_facebook_filled, icon_person and icon_news belong to the assets module. The privacy policy text probably exists in the settings module as settings_privacy_policy. The sibling overlay and credentials views are being moved the same way. SignupOption now comes from the signup module and names its text argument label. The animation view and the overlay view take plain property assignment: animation, scripts, onAnimationCompleted and bloc.

I'll import the signup, assets and foundation R classes under the aliases SignupR, AssetsR and FoundationR, the same aliases the sibling files use. That keeps the three views consistent and makes the source of each resource clear at the call site. The legacy R import stays for now, since other references in the file may still need it. That needs a check rather than an assumption. The settings string is used only once, so a fully qualified reference seems clearer than another alias. There is one change in content. The Harry bubble has no dedicated string in the signup module that I can rely on, so it uses signup_signin_overlay_headline. I should confirm the wording still reads well as Harry's message.

Moving to properties must not change the order of operations in the LaunchedEffect. harryLoaded is reset first. The animation is still loaded inside withContext(Dispatchers.IO), and its result is assigned back on the effect's own context. The message and the completion callback are set before Harry is shown. The callback keeps the same loop: a delay from Random.nextLong(400L, 1400L), then a happy script chosen by Random.nextInt(3). The AndroidView factory keeps picking the first script the same way. On destroy, assigning null to onAnimationCompleted must stop the loop exactly as setOnAnimationCompleted(null) did. On overlay dismiss, the bloc must still be cleared before onDestroyed runs. The option rows keep positions 0, 1 and 2 so the click handler mapping stays correct.

Alongside this file, SignupSigninOverlayView gets the same aliases, the new SignupOption parameters and the renamed RegexTextInputValidator arguments. SigninCredentialsView moves to the leading and painter parameters and to the new ActorName argument names. The pool match reward screen moves to property assignment, the loopCount parameter, Avatar's url and EloButton's spinning. Other callers of these APIs in the project probably need the same treatment, and I'll let the compiler find them.

A test should confirm the screen builds and every referenced resource resolves. A screenshot or UI check should show the logo, both buttons, the privacy link and the three relogin options with their expected texts and icons. Clicking each relogin option should still deliver index 0, 1 or 2. Dismissing the overlay should leave it with a null bloc. After the view is destroyed, a completed animation should not schedule another script.